The billing screen's error-state preview samples carry meaningless numbered names (billingScreenLambda24, billingScreenLambda25). That makes them hard to find and to tell apart from the other samples. They should have descriptive names that say they show the error state, plain and inside a surface.

The singleton holder registers each billing screen sample through composableLambdaInstance with a fixed key. lambda_30 and lambda_31 point at billingScreenLambda24 and billingScreenLambda25. The first is documented as the error state: isError true, one client, no statements and no loading flag. Neighbouring entries already use descriptive names such as billingScreenLoadingOneClientSurfaceSample, so I am renaming these two to billingScreenErrorSample and billingScreenErrorSurfaceSample to match that pattern. I assume the second is the surface-wrapped variant of the first, which I still need to confirm in its definition. I keep the keys -1179790216 and 2043641660 and the false flag unchanged, so only the referenced value changes and the registration stays the same.

The definitions are renamed in their own files. Any other references to the old names, such as preview functions or other holders, probably need updating too, and I still need to search for them. A compile is the real check here: no old name may remain, and lambda_30 and lambda_31 must still resolve to the error samples.